The search screen's view binding class calls its helpers by unclear one-letter names: a `c_2` class imported from `butterknife.a`, a method `b` for each field lookup, and `a()` for unbind. It matches neither the names Butter Knife exposes nor the rest of the search code, which is being moved to readable library and app names. I want this binding class to use the real Butter Knife API names for the required-view lookups and for the `Unbinder` method, so that it compiles against the library and reads like ordinary binding code.

Right now `SearchFragment_ViewBinding` imports `butterknife.a.c_2` and fills each field (root, searchField, appBarSort, rainbowBar, content, pager, empty) through `c_2.b(source, id, description, Class)`. It implements `Unbinder` with a method named `a()`. The calls already follow the shape of Butter Knife's required, typed lookup: a source view, an id, a description string, and a target class. Only the names are unclear. `SearchFragment` itself is moving to `Unbinder.EMPTY` and to `@BindView(R.id...)` annotations, so a binding class that still implements `a()` would probably stop satisfying the `Unbinder` interface it is checked against.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping each id, description string and class argument exactly as it is. I'll also rename `a()` to `unbind()` and leave its body untouched: it still reads `this.target`, throws "Bindings already cleared." if that is null, and clears the target before nulling fields. Every field here is cast to a concrete type, so `findRequiredViewAsType` is the right lookup throughout. The plain `findRequiredView` that `MyListFragment_ViewBinding` uses for untyped `View` fields has no place in this class. The behaviour should stay the same: a missing or mistyped view still fails in the constructor and not at first use.

Other binding classes need the same treatment; `MyListFragment_ViewBinding` is already getting it. Callers that call `unbinder.a()` still need a look so they move to `unbind()`. A test should inflate `frag_search` and check that all seven fields are bound to the expected types. It should also check that a second `unbind()` throws `IllegalStateException`.